The community settings screen has no test showing that an owner can set their own nickname inside a community they created. This flow needs coverage, so that a regression where the nickname is not saved or not displayed gets caught.

The CommunityTest class already drives the UI through a host that accepts scripted commands such as clicks and typing. It also has helpers like openCommunityTab and openSettings, and existing tests use them to exercise owner actions and check the resulting state. Nothing exercises the nickname entry in the community settings, though. That entry probably opens the shared input dialog, and the value is probably stored on the member record keyed by vipId. I want a test that follows the real user path rather than calling the API directly, so that the wiring between the settings row, the dialog and the member record is covered as a whole.

The test signs in a fresh phone number and gives the user one coin, which I take to be what creating a community needs. It then creates "Cats" with CommunityApi.create and opens its settings. From there it clicks community_create_setting_nickname, types "Boss" into app_dialog_input_edit and confirms with app_dialog_input_txt_sure. It should check two things: that cats.members[me.vipId] now has the nickname "Boss", and that the rendered screen shows it. The second check catches a value that is saved but never shown. No production code needs to change for this.